On the search result location screen, tapping a subway station marker should list that station's other transfer lines, meaning every line except the one tapped. The marker's click callback already asks the adapter to store the full route list and to show the filtered routes, and later to clear itself. The transfer list adapter cannot take any of that today, so the subway panel cannot fill in. The adapter should take the station's route map results and show them as transfer lines.

Today the transfer list adapter only knows its own row type. It holds an ArrayList of SubwayDetailTrsStnInfo and fills it through a setDataList taking that type. The route map callback for a tapped subway marker works with List<SubwayRouteMapInfo>. It hands the whole result to setDataFullList, builds newList with every route whose sbwyRotId differs from the tapped line, and passes that to setDataList. Neither the full-list method nor that setDataList overload exists, and there is no clear for resetting the panel. The callback classes also need their outer references pointed at SearchResultLocationFragmentClosure13 and its searchFragment and railInfo fields.

I'd rather convert each SubwayRouteMapInfo into a SubwayDetailTrsStnInfo inside a new setDataList overload than change the adapter's row type. That way the existing view binding and listener keep working untouched. The route id acts as the line code, and the route and station names carry over. The list position becomes the index, with 0 and null for the fields the route map doesn't provide, and the route's id goes in last. setDataFullList keeps a defensive copy so the caller's list can change afterwards. I'll initialise dataFullList to an empty list so it is never null. clear() empties dataList and notifies. It assumes dataList is already set, which still needs a look for the case where clear runs before any data arrives. A test should check that the converted rows keep the route order, that each index equals its position, and that the codes match the route ids.